The note dialogue screen cannot set up its message list, because NoteDialogueAdapter can only be created from inside its own class, and its row holder is built through an awkward placeholder argument. Conversations should open and show their messages.

NoteDialogueAdapter keeps a reference to NoteDialogueActivity and inflates myinformation_note_dialogue_item rows. Its only constructor is private, so the activity cannot create the adapter it relies on for notifyDataSetChanged after a send. I will make the constructor package-private rather than add a static factory. NoteDialogueAdapter is final and both classes live in the same package, so package access is enough and keeps the wiring plain. In getView, a new MyInformationViewHolder is created with a (byte) 0 argument whose purpose is unclear. I will switch to a plain no-argument constructor, and I still need to confirm that MyInformationViewHolder actually provides one.

This goes with the other tidying in this area: names in NoteDialogueActivity such as loadEarlierMessages, scrollToLatest and uploadVideo, and the renamed callbacks. Everything has to agree before it builds. The recycling logic does not change. A row is inflated once and its holder is stored in the tag, and each visibility is set again on every bind. A check should open a conversation and confirm the rows appear. It should then scroll until rows are reused and confirm that own-side and peer-side layouts do not carry over stale visibility.